Calls to common.AppLogger.showToast across the app pass a bare 0 as the duration argument. A reader cannot tell from the call what that number means. Every such call should say plainly that it asks for a short toast, with no change to how any toast behaves.

In the login screen, the empty-username and empty-password checks each call common.AppLogger.showToast with the message, a literal 0 and the activity. The same pattern appears in the forum, help, tree-view, comment and handler classes. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps the duration identical while making the intent readable. I prefer using the platform constant over a local constant or a new helper overload, because showToast already takes an int duration and the framework name is what Android developers expect to see.

Each touched file needs an import of android.widget.Toast. Classes that only reach showToast through common.AppLogger have no such import yet. I still need to check the remaining call sites, including any inside AppLogger itself, so that no bare 0 is left. There is no behaviour to test beyond a build that compiles and toasts that stay short.